The form screen tracks whether subjects have loaded with a separate boolean that duplicates what its view container already shows, and the two can drift apart. An error should show the error view only when it interrupts the initial progress view, and should leave already-visible content alone.

Today `showError` sets `vaContainer.displayedChild` to `VIEW_CONTENT` when `subjectsLoaded` is true and to `VIEW_ERROR` otherwise. The flag is set only in the subjects callback, next to the switch to `VIEW_CONTENT`. So it only repeats what the container already knows, and it forces a child change on every error even when nothing should move. I'll drop `subjectsLoaded` and have `showError` check the container itself. If it is on `VIEW_PROGRESS`, switch to `VIEW_ERROR`. Otherwise leave it alone. I'll also update the comment in the subjects callback to say the error path moves the container from progress to error.

There is one behavioural edge. If the screen shows `VIEW_PROGRESS` again after subjects load, for example while submitting, an error there would now land on the error view instead of content. That probably never happens, but I still need to check where `VIEW_PROGRESS` is set. A repeat error while already on `VIEW_ERROR` keeps it there, as before. The 1500 ms message from `showMessage` is unaffected. Tests should pin three cases: an error during the initial load shows the error child, an error after content is displayed keeps the content child, and the error message is shown in both.